The narration test reaches into the activity through reflection to pull out its private text-to-speech field named "tts". That ties the test to an internal field name. The test should find the speech engine without depending on how the activity stores it.

Right now NarrationTest gets its ShadowTextToSpeech in startEngine by reading the activity's private "tts" field with ReflectionHelpers.getField. speechParams does the same before reading "mParams" off that engine. So if the field is renamed, moved into a helper, or created somewhere else, both helpers break even though narration behaves the same. Robolectric's ShadowTextToSpeech already tracks the most recently built TextToSpeech through getLastTextToSpeechInstance, so I can ask the shadow layer for the engine instead of the activity.

The catch is that "last instance" assumes the activity builds exactly one TextToSpeech, or that the one we want is the newest. I'll probably check that nothing else in the setup makes a second engine. Reading "mParams" still uses reflection on the framework TextToSpeech class, but that is platform internals, not our code, so I leave it alone. The existing assertions on synthesis results and speech params stay as they are. They should still pass, which confirms the engine we now look up is the one the activity uses.